TimedTaskConsumer still implements an unclear interface, g1.a.x.d, instead of RxJava's consumer type. It also calls a foreground check named isInForeground. Both block it from plugging into the reporter's 30-minute interval subscription, so the periodic "timed_task" activity report cannot be wired up.

Right now TimedTaskConsumer implements g1.a.x.d, and I can't tell what that interface is. Its accept body ignores the emitted value and calls AppActiveReporter.report with the foreground state and "timed_task". The reporter is gaining an init that subscribes Observable.interval with TimedTaskConsumer.INSTANCE as the onNext handler and ErrorConsumer.INSTANCE as the error handler. For that to compile, both classes need to be io.reactivex.functions.Consumer. The interval emits Long, so I use Consumer<Object> rather than tying it to the class's unused type parameter T. The foreground query is being renamed to AppLifecycleCallbacks.isForeground. I update the call here and in AppStartTask the same way.

ErrorConsumer gets the same interface change. AppActiveReporter's disposable becomes an RxJava Disposable. I keep the method body otherwise untouched, since the event name and argument order should stay as they are. A test should emit a value through INSTANCE and check that report is called with "timed_task" and the current foreground flag.